Every binding class recognises its view model by the bare number 6 when setting the variable and when notifying of a change. If the generated variable ids shift, for example when a new bindable property is added, the bindings quietly stop matching. The binding classes should follow the generated variable id instead.

Right now VhWalletItemBinding's setVariable switches on the literal 6 to recognise the view model. setViewModel also calls notifyPropertyChanged(6). The same hard-coded 6 is in ActivityMainBinding, FragmentHomeBinding, FragmentWalletBinding, LoadingBinding, VhImageBinding, ActivityQrcodeBinding and several others. Those ids come from the BR class. If BR is regenerated and viewModel gets a different number, setVariable returns false for the real id. The view model is then never bound, and there is no compile error to flag it. Using BR.viewModel ties each binding to the generated value. It stays a compile-time constant, so it still works as a switch case label.

For this file that means importing com.wellaza.tw.BR and replacing both uses of 6. The same swap has to happen in every binding class, and the remaining ones still need a check. Several comments still mention "id 6" and are probably stale now. The dirty-flag masks do not change. A useful test sets the variable through BR.viewModel, checks that setVariable returns true, and checks that observers get the same id.